The Rename, Delete and New actions on a WaterAccountTree should always act on the editor the tree was constructed with. Today they go through the tree's stored editor field when they fire, so if that field ever ends up pointing somewhere else, the actions quietly drive a different editor. The class comment also calls it a "shared editor", which misleads readers. Pin each action to its own editor and fix the comment.

In the constructor, the three anonymous AbstractActions for Rename, Delete and New each first check that getSelectedNode() is not null. They then call renameWaterAccount, deleteWaterAccount or newWaterAccount on _editor. That field is read when the action fires, not when the action is built. So the behaviour depends on whatever _editor holds later. Any reassignment, whether in this class or through some subclass or access path that still needs a look, sends the tree's own menu actions to the wrong editor. The class comment's "shared editor" wording hints at that looser model, which is not what the tree wants.

My fix is to copy the constructor's editor parameter into a final local and have the three actions close over it. I could make _editor final instead, but that would change the field's contract for other code that may assign it, and I only want to fix the actions. The null-selection guard and the action map keys stay the same. The Javadoc should say the actions forward to the editor the tree was built with. A test should build a tree with one editor, point _editor at another, select a WaterAccountTreeNode, fire each action, and check that only the original editor is called. It should also check that with no selection nothing is called.